These fragments hold their host activity in a loosely typed field, so every time they touch the support action bar or the support fragment manager they cast it to AppCompatActivity again, and some error-reporting calls cast it to Activity. The casts clutter the code and hide what kind of host these fragments need. The fragments should hold an AppCompatActivity reference directly and use it without casts, and behave exactly as they do now.

Today FragmentJobDetails casts mActivity to AppCompatActivity on each access to the custom action bar view. It does this to find btnMore and make it visible, to fetch the custom view before setting typefaces, and again in setAppTitle to style textViewAppTitle. FragmentAddJobTask and FragmentBusinessDetail repeat the same cast, and FragmentDetailDirection casts to Activity before calling BugUtils.sendErrorReport. All of these hosts clearly have to be AppCompatActivity anyway. The fix I want is to declare mActivity as AppCompatActivity in each fragment and assign it once, probably in onAttach. After that the call sites just use the field. I'd rather do that than add a helper method that returns the cast activity, because a helper keeps the loose field and only moves the cast around.

Each of these fragments still needs its field declaration and assignment checked and updated, or the uncast calls won't compile. One real shift: a host that isn't an AppCompatActivity now fails when the field is assigned, outside these try blocks, instead of as a ClassCastException that the surrounding catch logs. That needs a look. A null action bar or a missing custom view is still not handled here, and I leave that alone. A test should check that btnMore is visible in job details, hidden in add-job, and that the title text and typeface are unchanged.